The media preview fragment crashes or cannot be restored when Android recreates it, for example after a configuration change or process death, because it can only be built by passing the media directly. The preview should survive recreation and still show the same media.

Today TemplateMediaPreview takes its Media as a primary constructor parameter and keeps it in a private val. The fragment manager recreates fragments through reflection with a no-argument constructor, so recreation probably fails with an instantiation error, and even a subclass that managed it would lose the media. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes Media. That constructor writes the media into arguments with bundleOf under the "media" key. The media property then reads it back through requireArguments().getParcelable, so the saved arguments bundle carries it across recreation.

I keep the Media constructor so existing callers do not change, though subclasses of this open class probably need a look. Media must be Parcelable for this to work, and that still needs a check. The non-null assertion fails loudly if arguments lack the media. A test should recreate the fragment and confirm it still shows the same media.